The network and analytics model classes mark their JSON keys with several different, unclearly named annotations (`we1`, `SerialName`, `FieldName`, `JsonName`). It is hard to tell which of these the JSON library actually honours. Where one is ignored, fields whose Java name differs from the wire key fail to match the API. Examples are `offerDetails` for "offers", `userID` for "userId" and `timezone` for "tz". Every model, including the travel insurance offers response, should declare its keys in one standard, recognised way, with the same key strings as today.

Right now `TravelInsuranceOffersResponse` and its nested `Request`, `Offer`, `Insurance` and `Content` classes tag every field with `@we1("…")` imported from `unnamed`. The request classes use `SerialName`, the analytics events use `FieldName`, and the echo helper classes use `JsonName`. None of these reads as a standard mapping annotation. The project probably parses and builds these bodies with Gson. If Gson does not recognise an annotation, it falls back to the Java field name. That works by accident where the field name matches the key. It breaks where they differ, such as `offerDetails` against "offers", `userID` against "userId", and `timezone` against "tz".

I am replacing all four with Gson's `SerializedName` and keeping every key string exactly as it is now. I am not renaming fields to match their keys. That would spread beyond these classes, and callers that read fields like `offerDetails` would have to change too. The annotation swap is mechanical and keeps each class's shape.

Some details need care. Private and final fields such as `keyId`, `offersId` and `syncId` still need to map. `@Keep` on the analytics echo classes stays next to the new annotation. Nested static classes need no imports of their own, since they share their file's imports. I also need to confirm the Gson dependency is on the compile classpath. After that, I should check whether the old annotation types are still referenced anywhere. Tests should deserialise a sample offers payload and assert that "offers" fills `offerDetails` and that the nested insurance content is read. They should also serialise `OscarMessageRequest` and `OscarIdentityRequest` and assert that the output keys are "tz" and "userId".